In TimeSheetMenuListener, the field `ac` and the constructor parameter `i` have names that say nothing. Readers have to work out what they hold. I want them named for what they are, the hosting summary activity and the menu-action kind, so the clock-in/clock-out handler reads plainly. Behaviour must not change.

The listener stores a TimeSheetSummaryActivity in a public final field called `ac` and takes the action selector as a parameter `i`, which it copies into `kind`. onMenuItemClick switches on `kind`. Case 0 calls viewModel.clockIn with a new Date and a TimeSheetErrorListener built with 0. Every other value calls clockOut with a TimeSheetErrorListener built with 1. It returns false either way. I'll rename the field and constructor parameter to `activity` and the parameter `i` to `kind`, so it matches the field. This is the same naming other listeners are getting, such as OnBoardingClickListener's `action` and `activity`.

The switch logic, the default branch and the return value stay exactly as they are. Because `ac` is public, I still need to check the project for any outside code that reads `listener.ac`. That code would have to move to `activity`. A test only needs to confirm that kind 0 still clocks in and any other kind clocks out.